Two branches of the activation switch in ShootingStarSpawner still construct stars through unclearly named classes: the liiiIll case and the default case. Neighbouring code that builds the same kinds of stars refers to them by readable names. These two branches should construct the readable star types, so the spawner agrees with the rest of the project and is easier to follow.

Right now the liiiIll branch queues a star via queueStarE built from illli11i1, and the default branch hands a star built from i1liilill to startStar. Each of these two stars gets a player, a spawn position and the seed and tuning. The caster's default branch is moving to ShootingStar in place of i1liilill. So the two types that matter here probably now have readable names. I'll point liiiIll at ShootingStar and the default at ShootingStarCarver. I'm not guessing a mapping from the caster, though the two switches pair types with cases the same way. I'm only touching the constructor names. The position method, the offset pair and the queue or start call for each case stay exactly as they are, as the comment asks.

The other branches keep their current classes for now. I still need to confirm that ShootingStar and ShootingStarCarver take the same four constructor arguments, and that the spawner's imports resolve. Note that activations not listed in the switch still reach startStar through the default branch. A test should activate liiiIll and check that one star is queued through queueStarE. It should also use an activation that falls to the default and check that startStar runs, with the same spawn position as before.